This demo class has three rough spots. A scanner that reads lines is never closed. The "jordan" lock is fetched and checked, but the thread never acquires it before doing its guarded work. The URL connection attempt can hang indefinitely on an unreachable host. Each should behave correctly: release the reader, hold the lock, and fail within a bounded time.

In the line-reading block, `s` is drained into `lines` and printed, but nothing ever closes it, so the underlying source leaks. In the lock block, `lok1` comes from `loks.get("jordan")` and is null-checked. The code then sleeps for 2000 ms and prints "jordan1 done" without ever calling `lock()`, so the lock guards nothing. I'll acquire it right inside the null check. Then I need to confirm that a matching `unlock()` exists in a finally block, or add one, so the lock isn't left held after an exception. Probably the unlock only belongs there when `lok1` is non-null.

In the network block, `connection.connect()` on the s5 host has no connect timeout. An unreachable port can block the thread for the OS default. Setting a connect timeout of 2000 ms before `connect()` turns that into an `IOException`, which the existing catch already handles. A read timeout isn't needed, since nothing is read.

I'd want checks for three things:
- A second thread contending for "jordan" waits on the first.
- A dead endpoint fails in about two seconds.
- The scanner is closed after printing.